In the photo-saving step of the add-task screen, the photo index that the file utilities return is held in a local variable named `temp`. That value is used three ways: it builds the new picture path, it picks the compression quality in big-picture mode, and it becomes the id of "more" photos. The vague name hides this. The variable should be renamed so its purpose is clear, with no change in behaviour.

At present the method calls `FileUtils.getPhotoIndex(picDir, xh)` and stores the result in `temp`. It then passes `temp` to `createPicPath` to build `newPic`. When `useBigPic` is set it passes `temp` to `BusinessHelper.getPicQuality` to choose `compressRate`. After a successful save, and only when `photoType == 3`, it calls `pt.setId(temp)`. The comments already describe this value as "the photo index" and "the new file index". The name `temp` suggests a throwaway, which misleads anyone reading the quality or id logic. I'm renaming it to `photoIndex` to match the function that produces it and the wording of the comments.

This is a pure rename inside one method. There are exactly three uses besides the declaration, and I'll update all of them. No other code refers to this local, so nothing outside the method has to change. I'll check that `photoIndex` does not clash with another variable or field already in scope in that method. Behaviour stays identical, so no new test is needed. If a save test exists, it should still show that "more" photos receive the index as their id and that big-picture mode uses the index-based quality.